The sync engine application process no longer compiles against the current SyncEngine and network-info APIs. The configuration-update method it calls has been renamed, and the Wi-Fi check is now a property rather than a method. Update the call sites so the process builds and keeps pushing configuration and connection-state changes to the engine.

In SyncEngineCruxApplicationProcess, three spots go through APIs that have probably changed elsewhere in the project. Two flows pass a configuration to syncEngine.updateConfiguration: the shared-preference change flow, and the sync-engine flags change flow, which calls buildSyncEngineConfiguration(). The SyncEngine interface now probably exposes this as setConfiguration, which also matches the setter naming of setConnectionState and the setAppState helper. Separately, setNetworkState calls networkInfoKit.value.isWifi() as a function, but the network info type now probably exposes isWifi as a property.

The fix is a rename at each call site. I want to leave the flow wiring alone: the mapLatest chains, the flags flow that re-emits a full configuration into sharePrefChangeFlow, and the Wi-Fi-versus-cellular branching in setNetworkState. It would be worth checking whether other callers of updateConfiguration or isWifi() need the same update. A test should confirm two things: a preference or flag change leads to setConfiguration being called with the built configuration, and a connected Wi-Fi network sets ConnectionState.REACHABLE_VIA_WIFI while a non-Wi-Fi one sets REACHABLE_VIA_CELLULAR.